The `BaseResult` callback is becoming an interface instead of a class. Every view model that passes an anonymous `object : BaseResult<T>()` to a repository call now fails to compile, because the supertype is written with a constructor call. The account-info screen has several of these: balance, withdrawal checks, payment account, personal info, and the two Lakala credit-line calls. They need to build against the new `BaseResult` without any change in behaviour. What each callback does with a null or non-null result, and how it shows and hides the loading indicator, must stay exactly as it is today.

In `AccountInfoViewModel`, every repository call gets an anonymous subclass written as `object : BaseResult<X>()`. That happens in `getAccountBalance`, `toWithdrawnOrder`, `toWithdrawnOrderNext`, `getPersonInfo`, `toLklCreditLine` and `lklCreditLineMoney`. The trailing parentheses call a superclass constructor. Kotlin only allows that when `BaseResult` is a class. Once `BaseResult` is an interface, the parentheses are a compile error, because an interface has no constructor. The fix at each site is to write the supertype without `()`. The type arguments stay as they are, including the nullable ones, `UrlBean?` and `CreditLineBean?`.

I could keep a small abstract class around so that the old `()` form still compiles. That would leave two ways to write the same callback, and the same edit is already needed in the other view models that use it: `QualificationCertificationModel`, `PaymentAccountModel`, `EmptyCarListViewModel`, `PdfViewModel`, `SettingsViewModel`, `OilCardInfoModel`, and the `GradOrderBeforeCheck` helper. Changing every call site to the interface form is simpler and keeps them consistent. Other files probably need the same edit, and the build will point to any I miss.

The thing to watch is behaviour that used to come from the class body. If `BaseResult` had default implementations, such as an error handler that these objects do not override, those defaults have to survive as interface default methods. Otherwise the objects here will stop compiling because they do not implement them. That needs a check against the new `BaseResult` declaration. The logic inside each override stays as it is, including the parts that look odd:
- `toWithdrawnOrder` only passes on an explicit true.
- `getPersonInfo` hides the loading indicator and does nothing else when the result is null.
- `toLklCreditLine` still opens `WebActivity` with a null url when the result is null.
- `lklCreditLineMoney` only updates when `availableLimit` is non-null.

Most of the checking is done by the compiler. Beyond that, a test should confirm that each callback still runs. It should cover a success with a non-null result, a success with a null result, and an error, for both the balance and the withdrawal-check flows. It should also check that `showLoading` and `hideLoading` still come in pairs, so that removing the base class did not quietly drop any shared handling.